Building RendererComponent's provider graph depends on the runtime types of several inputs. backgroundProvider, signalExecutor, sessionProvider and context are each cast to DependencyProvider as they are wired into ProviderLink and ComponentProvider. If any of them is not a DependencyProvider at run time, construction fails at once with ClassCastException. The component should build from whatever providers it is given, relying only on what the compiler already checks. The same cleanup is happening in the other component graphs, and this one should match them.

Today the wiring uses explicit DependencyProvider casts in four places: the backgroundProvider argument to the ProviderLink behind paramsLink, signalExecutor in loaderLink, sessionProvider in sessionLink, and context and signalExecutor in the rendererComponent ComponentProvider. A comment above paramsLink says plainly that these casts are checked at run time and throw ClassCastException. So whether the graph can be built at all depends on how each upstream object happens to be implemented, not on its declared type. It is also a hidden contract: callers have no way to know that these inputs must be DependencyProvider.

My plan is to pass the variables through unchanged and drop the comment, because it would describe behaviour that no longer exists. Widening the declared types of those locals is not enough. The casts would still be needed at the constructor boundary, and the runtime check would remain. The cost of removing the casts is that overload selection now rests on each argument's static type. The other graphs say this outright: a cast there chose which RequestFactory constructor was bound. So I need to confirm two things. First, that ProviderLink and ComponentProvider accept the static types of these variables. Second, that none of them has a second overload that would now be picked silently in place of the DependencyProvider one. If such an overload exists, this is more than a cleanup, because the wiring itself would change.

The sibling graphs still need a look for any comment that only made sense alongside a removed cast. One example is the storageSource note in ComponentGraph, which still refers to the "same rule". A test should build RendererComponent with signalExecutor, sessionProvider and context supplied as providers that are not DependencyProvider instances. It should check that construction succeeds where it used to throw. It should also check that the renderer and session links still resolve to the same objects as before.